The home screen does not build against the rest of the app. It refers to listener interfaces, layouts and activity launch helpers under names the project does not provide. Its refresh and paging hooks need to be the SmartRefreshLayout ones, since the screen already holds a SmartRefreshLayout. The header, service-list layout, business detail page and customer-service chat must also be reached through the names the project actually defines. Behaviour should not change: same header, same detail URL, same chat arguments. The push-message popup and the protection-fee popup have the same kind of naming problems.

HomeFragment already holds a SmartRefreshLayout field. It still implements OnLoadMoreListener and BannerListener from app.listener, though, and imports RefreshLayout from app.widget. Those types probably don't match what the refresh library calls back with, so the fragment can't be registered on its own refresh layout. My plan is to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener and to take RefreshLayout from com.scwang.smart.refresh.layout.api. That way onRefresh and onLoadMore get the library's RefreshLayout as their argument. I'm not writing an adapter between the app-level interfaces and the library. It would add a layer for no gain, because the SmartRefreshLayout is used directly.

Dropping BannerListener means any method the fragment overrode from it can no longer carry @Override. I still need to look at how the banner callbacks are wired and check that nothing else casts the fragment to BannerListener. The onRefresh and onLoadMore bodies should keep doing what they do now: reload the home data, and fetch the next page of information.

Several resource and method references also have to point at names that exist. The header is inflated against the RecyclerView without being attached, and that stays as it is. Only the layout id changes, to home_head_view. That layout must still contain banner_home and tv_view_more, or the findViewById calls that follow will return null. The service shortcut passes item_service to TotalActivity.start in place of header_service_four. The business card click keeps building its URL as PushMsgHelper.serviceDetailsUrl followed directly by business.getId(), but it opens the page through H5WebActivity.redirectTo. The customer-service branch still puts chatInfo into a Bundle under the key "chatInfo" and launches it through ChatActivity.startWithBundle. These helper signatures probably take the same arguments as the old calls, but I should confirm that.

The same cleanup reaches beyond this fragment. PushMsgPopup inflates layout_msg_push and popup_msg_push. It takes tv_time from the app's own R, and its three list types go to the item_msg_* layouts. WarehouseProtectionFeeXPopup uses xpopup_warehouse_protection and switches to the real lifecycle names onCreate and dismiss. Its listener still runs before dismiss, and agentWeb is still cleared after super.dismiss(). A test should check that the home fragment builds and inflates its header with both views found. Tapping a business card should open the detail URL with the id appended. Tapping customer service should pass a bundle with chatInfo. Pull-to-refresh and load-more should reach the fragment's callbacks.